Accounts changed since the last aged-debt rebuild are marked, but the full customer ageing rebuild never clears those marks. After a rebuild, every account is current, so the marks should be cleared. Otherwise anything that relies on them keeps treating accounts as stale and redoes needless work.

ProcessRebuildCustAge recomputes every account's aged debt from its outstanding transactions in one statement. After that it records the run in cust_age_run. The accounts marked in ageing_touched (one row per depot and customer) are left in place. Those marks exist to say that an account has changed since the last rebuild. A full rebuild brings every account up to date, so the marks become false the moment the update finishes.

I'll close the update statement, run a plain "delete from ageing_touched" on the same connection, and then insert the run row. I'm clearing every mark instead of deleting only the rebuilt accounts, because the rebuild covers all accounts, including group members rolled into their master. The delete has to sit inside the same unit of work as the update, so a failed rebuild doesn't lose the marks. I still need to check how the surrounding transaction handles that. I'll update the class comment to match. A test should mark some accounts, run the rebuild, and check that ageing_touched is empty and the ageing figures are right.